The timer task that drives LoopView's scrolling uses single-letter, meaningless names: the constructor takes `loopview` and `i`, and the per-tick scroll amount is also called `i`. This makes the class hard to read and review. Rename these to descriptive names while keeping the scrolling behaviour exactly as it is.

Right now the MyTimerTask constructor takes parameters named `loopview` and `i` and assigns them to the `loopView` and `targetItem` fields. In the run branch that steps by velocity, a local `i` holds the per-tick distance. That distance is velocity times 10 divided by 1000, clamped to the negated `remaining` when less than a full step is left. It is then subtracted from `totalScrollY` and added to `remaining`. The name `i` says nothing about any of this. I'll rename the constructor parameters to match the fields, `loopView` and `targetItem`, and use `this.` for the assignments, as the existing `this.timer = timer` line already does. The local becomes `step`.

This is a pure rename. The arithmetic, the clamp condition and the 1000 message sent to the handler all stay the same. The local alias `loopview` inside run differs only in case from the field, but I'll leave it, because it doesn't shadow anything. Nothing outside the class should depend on parameter or local names. No new tests are needed; any existing scrolling tests should pass unchanged.